The font helpers in Util (changeFontGothamMedium, changeFontGothamLight, changeFontGothamBook, changeFonts and their ViewGroup variants) are called everywhere with a bare 0 or 1 as the style argument. A reader has to go look up what those numbers mean. Nothing at the call site says that 1 means bold, and a mistyped value would pass unnoticed. I want every call to state the style by name, normal or bold, so the screens are readable and easier to review. What appears on screen should not change.

In this activity every TextView, Button and layout that gets a Gotham typeface is styled through a Util.changeFontGotham* call. The last argument is an int literal. Most calls pass 0, for example the card name, number, limits, the statement and payment date labels, the action rows built in the inflated layout, and the dialog's okey button. The debt and receivable amount views pass 1: the provision amounts, the TL and foreign-currency amounts, and the two multi-amount RelativeLayouts. As far as I can tell the helpers hand this int on as a typeface style. That is probably to Typeface.create or setTypeface. I should confirm it in Util before relying on it.

The problem is readability, not behaviour. A bare 0 or 1 says nothing at the call site, and a reviewer can't tell whether 1 is bold, italic or some index of the helper's own. Android already names these values: Typeface.NORMAL is 0 and Typeface.BOLD is 1. Swapping the literals for those constants keeps the compiled values the same and makes the intent plain. I considered two alternatives. One is a private constant in this class, but that would spread per-file names across the many activities that make the same calls. The other is changing the helper signatures to take an enum or annotated int, which is a bigger API change. The framework constants already exist and match what the helpers probably expect, so I'll use them.

This is a mechanical edit, but I need to map each value correctly. Every 0 becomes Typeface.NORMAL and every 1 becomes Typeface.BOLD. If I slip on the amount views, the numbers lose their bold weight. I should check that no call here passes 2 or 3, which would be ITALIC or BOLD_ITALIC. In this file I only see 0 and 1. The file needs an import of android.graphics.Typeface alongside the existing android.graphics imports. The ViewGroup variants, such as changeFontGothamLightViewGroup on cardDebitPayment, getCashAdvance, processLimit and the other rows, take the same int and get the same treatment.

The same pattern appears in other activities. OperationSucceedActivity, UpdateCardStatementPeriod and GetCashAdvanceActivity all pass literal 0 to these helpers, including Util.changeFonts on the content view and the BookViewGroup calls on dialog buttons. I'll convert them in the same pass so the codebase stays consistent. Each of those files also needs the Typeface import if it doesn't already have one. A project-wide search for changeFont calls with a numeric last argument should catch any I miss.

I'm leaving alone whatever the helpers do inside. If Util currently compares the style to literal 0 or 1, that could be tidied separately. It is not needed for this edit, and changing the helpers would go beyond a no-op readability change. I also don't touch the onClick listeners, async tasks or layout code around these calls.

Since the values are identical, there is nothing new to assert in a unit test. The checks that matter are that the project compiles with the new imports, and a visual pass on the card detail screen. The debt and receivable amounts should still render bold, and the labels, action rows and okey button should render in their normal weight. A screenshot comparison of this screen and the operation-succeeded screen, taken before and after, would confirm that nothing moved.